View ids across the app are referenced through R.ViewIds, but the resource ids are probably only generated under the standard R.id class. The inviter-info binding and many other bindings, ButterKnife-annotated widgets and findViewById calls therefore point at ids that likely don't resolve, which stops the module from building. Every view-id reference should go through the standard generated ids so the project compiles. Each binding should keep finding the same child views in the same order. When a view is missing, the error should still name the right one.

This binding's bind method walks a labelled missingId block. It sets id to each child's resource id in turn and looks it up with ViewBindings.findChildViewById below rootView. On the first null it breaks out, so the later exception names that id. Every one of those ids is read from ViewIds, imported as com.velveria.oc.m01.R.ViewIds. The generated resource class probably exposes view ids only as R.id, so these references likely don't compile. The same R.ViewIds pattern shows up in ButterKnife @BindView annotations, in the generated-style Utils.f calls and in plain findViewById calls elsewhere.

R is regenerated from resources on every build. Adding a ViewIds alias inside it isn't realistic, and keeping a hand-written shim would only hide the mismatch. So I'll point every reference at R.id directly. In this file that means replacing the ViewIds import and rewriting iv_inviter_avatar, ll_inviter_info, tv_invite_delete, tv_invite_modify, tv_inviter_nick_name, tv_inviter_phone, tv_inviter_real_name, tv_inviter_remind and tv_inviter_tag as R.id constants.

Replacing the import with another import of com.velveria.oc.m01.R leaves a duplicate of an identical single-type import. Java accepts and ignores that, so it does no harm. I'll leave it for a later tidy-up rather than widen this pass.

The order of the lookups doesn't change. With several views absent, the earliest one in the sequence is still the one reported. The resource names themselves are untouched, so the exception text should name the same views as before.

Beyond this file, I still need to search the whole project for any remaining R.ViewIds or bare ViewIds usage. That includes annotation arguments, where a stale reference would fail to compile just as at a call site. Bindings that use the q0.d_2.a lookup instead of ViewBindings follow the same pattern and need the same treatment.

For testing, the first check is that the module compiles. After that, inflating this binding against its layout should populate all nine views. A layout with one child removed should throw and name exactly that child's id, and with two children removed it should name the earlier one.